In the favorites list adapter, rows whose entry has a null type come back as whatever view was inflated or recycled. That can show stale text or images from another item. Also, several adapters built from different activities overwrite one shared inflater. Null-type rows should appear blank, and each adapter should use its own activity's inflater.

Right now `inflater` is a static field, so every shouchangAdapter instance shares it and each constructor replaces it. An adapter created for one activity can end up inflating with another activity's context, which may already be finished. Making the field an instance field ties each adapter to the inflater its own constructor sets. Nothing outside this class probably depends on the static, but I still need to check that no other code uses it.

In `getView`, when `info.getTyp()` is null, none of the binding runs. The `vi` returned is whatever was inflated earlier or passed in as a recycled view, so it can still hold another row's name, image and click listeners. Clearing each widget by hand would depend on knowing every field the layout binds. Inflating a fresh `R.layout.caogao_list` in that branch is simpler and always gives an empty row. The cost is losing recycling for those rows, which should be rare. The comment needs updating to match. A test should scroll a list that mixes null-type and typed favorites and confirm that null-type rows never show content from another row.